The auth-to-action mapping in DeviceFoundAction still calls getter-style methods on the authorization wrappers: isRtoEnabled() and hasKnobState(). The wrappers are moving to Kotlin property access, so those calls no longer line up and the file needs to build again. The action chosen for each authorization kind must stay exactly the same.

DeviceFoundAction maps an Authorization2 variant to an ActionType. For a LockAuthorization in OPEN_AND_RTO mode, it returns NONE when ring-to-open is enabled and OPENER_OPEN otherwise. For a TimedAuthorization, it returns UNLATCH_OPEN_DOOR when the knob flag is set and UNLOCK otherwise. Those checks still go through isRtoEnabled() and hasKnobState(). EnterGeofenceAction is already switching from getOpenMode() to the openMode property, so the Authorization2 wrappers are probably exposing these values as properties now. I'll read them as rtoEnabled and isKnob.

This is only a rename. No branch logic changes and no condition is inverted. The RTO_ONLY, ConfigurableAuthorization and fallback branches do not depend on these flags. I still need to check that isKnob means the same thing as hasKnobState() did, and not something like "knob present" versus "knob state known". A test should pin the result for OPEN_AND_RTO with ring-to-open on and off, and for TimedAuthorization with and without the knob. I should also look for other callers of the old accessor names.